When a futures market-data screen opens an H5 page, the link is broken if the configured URL already has a query string, because a second "?" gets appended. Such links should open correctly with memberId and userId added. Separately, request-error logging should not crash when an exception has no message.

In the click handler that opens WebH5Activity, the URL is built as content plus "?memberId=" plus userId plus "&userId=" plus userId. If content already carries parameters, the result has two question marks. The page then probably reads memberId as part of an earlier parameter's value, or misses it entirely. I will choose the separator from the URL itself: "&" if content already contains "?", otherwise "?". This is smaller than rebuilding the URL with a URI builder and keeps the appended parameters exactly as they are today. Edge cases: a URL with a "#" fragment would still get the parameters after the fragment, which this check does not handle. A URL ending in "?" would produce "?&", which is harmless.

The two onError callbacks call e.getMessage().toString(). That throws a NullPointerException when the message is null. Concatenating getMessage() directly logs "null" instead. A test should pin both the plain-URL and existing-query cases, plus onError with a null-message exception.